The Robolectric album tests have two problems. In the opened app, the activity's window is never reported as visible, so anything in the album screens that waits for the window to be shown does not behave as it does on a device. The tests also handle two things awkwardly. They "let things run" with dummy waits that always succeed at once. Tapping the toolbar's back arrow is spelled out inline in the test body. The album steps should open the Album tab on a window that counts as visible. They should also offer readable ways to idle briefly and to go back.

Right now `openAlbumTab` launches the app through `App.launch()`, waits until `tabAlbum` exists, clicks it and waits for the album name. Under Robolectric the activity's window visibility stays GONE. Nothing ever plays the part of the window manager, which tells the view root that the app is visible. So code that depends on window visibility behaves unlike on a phone. Right after launch I want to call `dispatchAppVisibility(true)` on the decor view's parent, the view root, inside `scenario.onActivity`. That method isn't public API, so I'll call it through `ReflectionHelpers.callInstanceMethod` and pass a primitive boolean `ClassParameter`. Doing this in the step keeps every album test working the same way, and no test has to remember to do it. The method name is tied to the platform version Robolectric runs, so if that version changes, this call probably needs a look.

The tests currently idle with `Screen.waitUntil(timeoutMs = …) { true }`. That condition is true on the first check, so it probably returns before any real time passes. I'll add `idle(ms)`. It takes a deadline from `System.currentTimeMillis()` and waits until the clock reaches it. The timeout is `ms + 5_000`, so the wait itself never fails. This gives the main looper and background work actual time to act before the "dialog stays open" and "no rename sheet" assertions run. The manage tests can then use `idle(500)` and `idle(300)`.

The loop that walks the toolbar's children to find the `ImageButton` becomes `back()`, and the rename test just calls it. `back()` still assumes the screen on top has `R.id.toolbar` with a navigation button, and it fails with an exception if not. The tests should show that rename still lands back on the list showing "Trip 3". They should also show that a blank name leaves the dialog open, and that long-pressing a fixed album opens no rename layout, now that real time has passed.